In the list adapter's getView, the local variable holding the current BookEntry is called albumItem. Nothing about it is an album. Each row is a song with a number, title, optional book title, image name and optional audio file. The misleading name makes the row-binding code harder to read and review. It should read in terms of songs, like the clearer names being adopted in the other adapters and services, with no change in what the list displays.

In getView, the adapter fetches books.get(position) into a BookEntry named albumItem and then reads its fields. It reads number and title for the title text, and bookTitle, which it shows only when non-null and non-empty. It reads imageName, and a drawable resource is looked up only if a dot appears after at least one character. It reads title again for the icon's content description. Finally it reads audioFile, and the audio icon is shown only when that is non-null and longer than 3 characters. The code's own comment already calls the entry "the song", so the name albumItem is simply wrong for what the object is.

I'm renaming the local to song and updating every reference inside getView. I'm leaving the rest alone. The books field and the BookEntry type are used elsewhere, and renaming them would widen the change well beyond this method. The same goes for the answer variable, which does double duty for the book title and the icon resource string. That reuse is awkward, but changing it is a separate concern. None of the conditions change, including the indexOf(".") > 0 check, the length() > 3 audio threshold and the visibility toggling. This is a pure rename.

There are no new edge cases. The thing to verify is that every former reference now points to song and that nothing still uses the old name, or the file won't compile. An existing rendering test is enough, if there is one. It should still check title concatenation, bookTitle visibility, the icon fallback and audio icon visibility for entries with and without those fields.